Request callbacks across the app do not agree with each other. Screens such as the industry picker implement an interface whose methods are onSuccess and onError. Other screens use onDataChanged, onDataLoaded or onLoadFailed for the same purpose. As a result, screens and their request loaders no longer fit one contract. We want a single, consistently named request-callback contract that every screen and loader implements, so that the code compiles and behaves uniformly.

Right now IndustryListSelectedActivity implements ResultCallback, with onSuccess(int tag) and onError(String msg, int tag). Its nested IndustryListLoader extends BaseRequest and passes a ResultCallback to super. Elsewhere the same role is spread over several method names: MyScoreActivity uses onDataChanged, and MyMessageListActivity uses onDataLoaded and onLoadFailed. That suggests the callback contract has drifted. I am settling on one interface, RequestCallback, with onRequestSuccess(int) and onRequestFailure(String, int). BaseRequest's constructor presumably has to take that type too, and I still need to check this.

I could keep ResultCallback and alias the old names, but one name per concept is cleaner, and every implementer is being touched anyway. The method bodies stay as they are: onRequestSuccess with tag 0 still reloads industry data from configNode and refreshes the "one" fragment, and onRequestFailure remains empty. All other implementers need the same import, interface and override renames, plus any loader constructors that take the callback. The key check is that the project compiles with @Override on the new names, and that a successful load with tag 0 still refreshes the list.